In the Ebirala fragment, the parameter names of both `askServer` overloads don't match what the values are used for. The seventh string is called `serverUrl`, but it is really the loading message that the request shows. The two trailing ints are called trigger ids, but they are really a timeout in seconds and a number of tries. The doc comment repeats the same wrong description. Anyone adding a call site is led to pass the wrong values. I want the names and the comment to describe what is actually passed, consistent with the other fragments that have the same helper, and with no change in behaviour.

Both `askServer` overloads in `Ebirala` build a `data` map with the command and parameters. They either encrypt it into `container` or copy it as is, then switch on `dialogType`. Case 1 creates a `ServerRequest`, case 2 a `ServerRequestExternalDialog`, and case 3 a `ServerRequestInternalDialog` bound to the internal dialog views. The string named `serverUrl` goes into the slot right after the title (after the dialog message for the external dialog). In the second overload, `methodTriggerID` and `dialogCancelTriggerID` are appended at the end of every constructor call.

The names are simply wrong for the slots they fill. The sibling fragments use the same constructors with `loadingMessage`/`progressLabel`/`request_message` in that slot and `timeoutSeconds, tries` as the trailing pair. `ClanSearch`, `ClansSearched` and `EbiralaDetails` are being aligned the same way. I should still glance at the constructor signatures of the three request classes to confirm that slot order before committing to the names. The Javadoc on the second overload also needs rewording. It should say the overload passes a timeout in seconds and a number of tries along with the data, not trigger ids.

I'm choosing a pure rename. Every caller passes arguments positionally, so renaming parameters changes no call sites and no behaviour. I considered two alternatives. One is collapsing the two overloads by having the first delegate to the second. That would require me to invent default timeout and tries values, and I don't know what the request classes use when those are omitted, so it would risk a behaviour change. The other is introducing a parameter object. That would touch every caller across the fragments for what is only a naming problem.

Things to be careful about: argument order must stay exactly as it is in each of the six constructor calls. The external dialog call still takes `dialogMessage` before the renamed string, and `context` sits in different positions between the classes. The `doEncryption` branch and the `default` case are untouched. In cases 1 and 3, `dialogMessage` still isn't passed anywhere. That is how it already is, and the rename doesn't address it. I'll rename the int pair in the Javadoc and the signature together so they can't drift apart again.

Since nothing functional changes, the main check is that the project still compiles and that call sites in this fragment read sensibly with the new names. If a test is written, it should pin down that the string passed seventh and the two trailing ints arrive at the created request object in the same positions as before. The natural way is to capture the constructed `ServerRequest` for dialog type 1 and assert its loading message, timeout and tries. That guards against someone later "fixing" the order to match a misread name.